Firestore collection names such as "knownUsers", "FAQ", "timeline", "resources", "candidates" and "comments" are typed as raw strings in many places across the repositories and the sync manager. A typo or a rename means hunting down every copy. Each name should be defined once and reused everywhere.

In SyncManager, the lookup of the signed-in user's document calls Firebase.firestore.collection("knownUsers") with the name written inline. The same pattern repeats in AboutRepository, ResourcesRepository and CasesRemoteDataSource, and "candidates" and "comments" appear many times in the last one alone. Nothing checks that these strings agree. A misspelled name would not fail to compile; it would probably just return empty results, which those repositories would not catch or log. I'll give the names one home in the utils package, CollectionNames, and point every call site at it. I prefer this over per-class private constants because several classes share these collections.

The values must match today's strings exactly, including the capitalised "FAQ", because a mismatch would quietly stop those lookups from returning data. Field names passed to whereEqualTo, such as "createdBy" and "deleted", are a separate concern and stay inline for now. A small test asserting each CollectionNames value equals the current literal would guard against accidental renames.